When the user picks the download entry in the map list and returns to the map, nothing visible happens. The map activity remembers that a download was asked for, but it never asks the user to confirm, and no tile download starts. The map should instead ask once, on its return to the foreground, whether to download the tiles of the chosen map, naming the current tile source. A yes should start the app's tile download service, and a no should leave everything as it is. Without this, the map list's download entry does nothing.

ActivityMap keeps a downloadPrompt flag, which the map list probably sets through setDownloadPrompt. The only thing the activity does with it is expose it through isDownloadPrompt. onResume calls super.onResume, marks the app as foreground with AppBase.setForeground(true), resumes mapView and stops there, so the request is stored but nothing acts on it. I still need to check whether anything else calls isDownloadPrompt before I replace it.

onResume is the natural hook, because the user comes back to the map from the list and the activity resumes. At that point I check the flag and show an AlertDialog. Its message is R.string.msg_download_tiles formatted with Preferences.getTileSource(), and its custom title comes from DialogTitles with the launcher icon and app name, like other dialogs. The yes button calls AppBase.toggleService with AppBase.getInstance().newTileDownloadIntent(), so each app variant starts its own download service and the map needs no knowledge of which one. The no button simply closes the dialog. I prefer a private method called from onResume over putting the dialog at the point where the flag is set, because the dialog needs the map activity's window to be in front.

The flag has to be cleared before the dialog is shown. Otherwise every later resume, such as after a rotation or after coming back from settings, would ask again. Clearing it up front means the request is used exactly once, whatever the user answers.

The test builds ActivityMap, sets the flag, and runs pause and resume. It idles the main looper and drains any services already started during setup. It then finds the shown AlertDialog whose message contains the formatted question and clicks its positive button. Finally it asserts that the next started service is TileDownloadServiceAttikiDemo. That pins down three things: the prompt appears on resume, its wording names the tile source, and agreeing starts the variant's download service.